In BillingManager, the two loops that look up a ProductDetails by product ID use the throwaway name `x` for the loop variable. That name says nothing about what is held. Give it a descriptive name so the lookups read clearly, without changing behaviour.

BillingManager has two places that search the `details` collection for the ProductDetails matching an ID. One compares against `productId` and assigns `productDetails`. The other compares against `sku` and assigns `prod`. Both use a loop variable called `x`, and both stop at the first match with `break`. The single-letter name makes a reader look back at the loop header to see what it holds. It also hides that each element is just a candidate being checked against the wanted ID. I'll rename it to `candidate` in both loops, which states its role.

I'm keeping this a pure rename. Pulling the two loops into a shared lookup helper would remove the duplication, but it changes structure. Checking `productId` before `details`, or switching the comparison to `equals` on the other side, would alter null handling. Both are beyond the point of this cleanup. The `details != null` guard in the first loop stays as it is. The variable is local to each loop, so nothing else needs updating. Existing billing tests should pass unchanged.